On the insurance payment screen, pressing proceed with the premium or penalty left empty, or filled with a decimal, does nothing visible. Nothing is saved and the screen stays put, but the user is not told why. The user should get a "Please enter valid details" message instead of a silent no-op.

In customer_transaction, the insurance branch adds the premium and the penalty with Integer.parseInt. Empty or decimal text throws NumberFormatException. The outer catch only does System.out.println(e), so the save and the navigation are skipped and the user sees nothing. I could validate each field up front with its own message. But that catch already covers every parse in the flow, so the simplest uniform fix is to raise a toast there. I'll use toastHelper.gettoast("Please enter valid details", customer_transaction.this), since inside the listener `this` is probably not the activity. The broad catch means any other exception in the block now shows the same message. That is acceptable, because it still only reports and does not save. The comment above the parse should also say that the user is asked for valid details.

The Double.valueOf path in CustomerTransaction has the same silent catch, so I'll give it the same toast and comment. In the tests, for both screens I'll press proceedshg after entering the policy number but before the premium, and assert that the toast reads "Please enter valid details". Then I'll fill the premium and penalty and confirm that the normal flow still succeeds.